The HTTP connection factory's status handling is written with bare numeric codes: 200, 302, 304, 400 and so on, plus a non-standard 99 that means the host could not be resolved. Both the cause-message lookup and the status check that throws depend on these numbers, which makes them hard to read and easy to let drift from the status codes defined elsewhere in the project. I want both switches to refer to the project's named HTTP status constants instead, with no change in which codes throw or which message goes with each code.

There are two switches on an integer status code. getCause maps each code to a human-readable explanation: 99 gets advice about the physical connection and the Android emulator, 302 and 304 deliberately get no text, and 400, 401, 403, 404, 406, 500, 502 and 503 each get a fixed sentence. The second switch logs the code, fetches the message, does nothing for 200, and throws an IOException carrying the message for everything else, including the default branch. The logic is fine. The problem is that it is all literals, and 99 in particular means nothing to a reader without context.

The class already implements an interface or extends a type that should define named status codes: HTTP_OK, HTTP_MOVED_TEMP, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNACCEPTABLE, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_SERVICE_UNAVAILABLE, and HTTP_UNKNOW_HOST for the 99 case. I still need to confirm that each one is declared and reachable without qualification. I will use those constants directly rather than defining local copies or switching to java.net.HttpURLConnection's fields, which have no entry for the custom 99 code. Keeping a single source for the values is the whole point.

Two conditions have to hold for a pure rename. Switch case labels must be compile-time constants, so each name needs to be a static final int with a constant initializer. And each value must equal the literal it replaces, or codes will silently move between branches. If two names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself. The fall-through groups and branch bodies stay the same, and so does the default branch that throws for any other code, so behaviour is unchanged only if the values match. The odd spelling HTTP_UNKNOW_HOST is kept as declared and not renamed here.

No other file needs to change, provided the constants are already in place. A test should exercise both methods for each listed code. It should check that 200 passes without an exception, and that 99, 304, 400, 401, 403, 404, 406, 500, 502 and 503 each throw an IOException carrying the same cause text as before. It should also cover a code like 302: it throws through the default branch with a null message. Finally, it should assert the numeric value of every constant, so that a later edit to the definitions is caught.